Comparing an about item that has no title crashes the app, and the parser does produce such items when an entry lacks its title attribute. Equality should handle a missing title: two untitled items count as equal, and an untitled item differs from a titled one.

AboutItem.equals compares items by title alone and calls this.title.equals(otherItem.title). When the parser builds an item from an entry without a title attribute, the title is null, so calling equals on that item throws a NullPointerException. I will make the comparison null-aware. Two null titles are equal, and a null title never equals a non-null one. The rule stays title-only, and I will extend the javadoc to say that untitled items are equal. The class also needs a hashCode that matches equals, so it returns the title's hash, or 0 for a null title. Without it, items put into hash-based collections break the equals/hashCode contract.

The new test in AboutPagesTest sets a title to null, as the parser would, and checks that comparing it to a fresh AboutItem returns false without throwing. That only holds if the default constructor gives a non-null title, which I still need to confirm.